TitleBar has three problems. First, once the left or right text has been set to empty, setting real text again never makes that label reappear. Second, the icon beside the title never shows the drawable given in the title_right_src attribute. Third, a TitleBar created from code with only a Context has no child views, so the first setter call fails. Screens that change the bar at runtime, or that build it without XML, end up broken. I want later text to show its label, the configured icon to appear, and a code-built bar to work like an inflated one.

The leftTvText and rightTvText setters only ever make their label GONE. When the value is empty or null they hide tvLeft or tvRight. Otherwise they only set the text. A label hidden once therefore stays hidden no matter what comes later, and the code comments say so. The fix is to set the view back to VISIBLE in the non-empty branch. The empty branch keeps hiding the label as before. rightTvText still wraps all of this in its try/catch with LogUtils.ex.

titleRightSrc is worse. Its default is View.GONE, and the attribute constructor also uses View.GONE as the fallback for getResourceId. The setter then passes the value straight to ivTitleArrow as a visibility. So a real drawable id becomes a nonsense visibility, and the image itself is never set. I'll treat the property as what its name says, a drawable resource id, with 0 meaning "no icon", which is the usual "no resource" value. When the value is non-zero, the setter sets the image resource and makes ivTitleArrow visible. When it is 0, the setter does nothing, so the ImageView keeps whatever the layout gives it. I'd rather not force it GONE here, because titleDownArrowVisibal may also drive that view, and I still need to check how the two interact. The default and the getResourceId fallback both become 0.

The context-only constructor currently just calls super, and the attribute constructor is the only place the layout gets inflated. A TitleBar built purely in code therefore has no children, and every findViewById in the setters returns null. I'll have the plain constructor call initView() so it gets the same layout. Attribute reading stays in the attribute constructor only, so a code-built bar keeps the layout's defaults. I'll update the doc comment to say that. I should confirm that initView does only the inflation and setup, and doesn't depend on attrs.

A test should build a TitleBar from an Activity with no attributes, call setTitleText, and read the text back through getTitleTextView. A second bar should be built with title_right_src pointing at a real drawable, such as icon_back_arrow_green. The test should check that ivTitleArrow's drawable was created from that resource id. It should then set leftTvText and the right text, and check that both labels are VISIBLE. Ideally it also covers the label coming back after being cleared to empty first.